The track-info callbacks in the Audio545218 area are hard to read. They keep the activity and item in fields with unclear names like this$0 and val$item, and they reach the activity's private methods through numbered static helpers. I want them to read plainly without changing what they do.

Right now Audio545218$16 stores the activity and item as this$0 and val$item. When the result is not CANCELED, it calls Audio545218.access$3300 to show the info. Its siblings $17 and $18 do the same with access$5100, access$5300 and access$5500. Each of those helpers only forwards to a private method: showTrackInfo, refreshTrackInfoViews, hideTrackProgress or resetTrackInfo. The numbers say nothing about what gets called.

Renaming the helpers would still leave a pointless extra layer. Instead I'll make those four methods package-private, call them directly, delete the access helpers, and rename the fields to activity and item in $16, $17 and $18 and to activity in $19, since they share a package.

Behaviour must not change. A test should check three cases: ERROR still calls onLoadError with -1 and then shows the info, CANCELED shows nothing, and lastBadHtml is still set.